The bounds-based sort orders in SortComparator are hard to read and check. Items are typed with an opaque rectangle class whose edges are fields called a, b, c and d, and even the comments explain the orderings in those letters. A reader can't tell whether a sort goes by left edge, top edge or something else without tracing where the values come from. I want these orderings to speak in terms of a rectangle with named edges (left, top, right, bottom), comments included. The sort results must stay exactly as they are today, and tests should pin each ordering down.

Three branches of SortComparator.compare work on rectangle bounds. Kind 1 takes the bounds of two yl1 items through h() and compares the fields in the order a, b, d, c, all ascending. Kind 3 compares c descending, then b and d ascending, then a descending. Kind 4 casts the e field of two w41 pairs to the rectangle type and compares b, then d. The type is ne1 with single-letter fields. The positional reading seems to be a = left, b = top, c = right, d = bottom, and the new Rect constructor in the tests is probably ordered the same way. Under that reading, kind 1 sorts by left, top, bottom, right and kind 3 sorts by right descending first. Today the code carries no trace of that.

I'll give the bounds a Rect type with left, top, right and bottom fields, change yl1.h() and the value held in w41.e to Rect, and rename every access so each comparison keeps the same edge, direction and position in the chain. A lighter option would keep ne1 and only rewrite the comments. That leaves the letters in the code, and the comments can drift from it. Renaming the type fixes the meaning in one place. Every comparison stays Float.compare, so NaN still sorts above every number and -0.0 below 0.0, and the existing comment on that remains true. The fallthrough structure is untouched. Only the type name, field names and comments change.

Other code needs a look too. Whatever builds these rectangles and whatever reads yl1.h() or w41.e has to switch to Rect, probably including code that uses the packed-float helpers that appear alongside. Constructor argument order is the main risk. If any caller passes edges in a different order than Rect(left, top, right, bottom) expects, the sorts would quietly change, so I'll check each construction site.

The tests should pin the edge semantics through the public instances. Two items with different left edges should come out -1 under BOUNDS_ASC and +1 under BOUNDS_DESC. Items tied on left and top should be decided by bottom. For VALUE_ORDER, pairs tied on top should also be decided by bottom. The same test class can cover the other kinds as well: focus order and its common-ancestor error message, depth in both directions, and the value kinds with null handling.